The shared coroutine-body class that several configuration and preview screens launch does not build against the current project. Many of its branches still cast to, and construct collectors from, package and class names that no longer match where those screens, collectors and the Toaster and LoadingDialogs helpers live. The Java collectors also create it with a target, a completion and a label, a form it does not accept. The wanted outcome is that every branch points at the real fragment and collector for its screen, that Java callers can construct it as they already do, and that the module compiles again.

SuspendBody holds a target and a switchId, and its invoke picks a branch by switchId. Each branch casts the target to one screen's fragment or holder without checking, then collects one of that screen's flows with collectLatest and a screen-specific collector, mostly built as (fragment, null, 0). Several branches name types under packages like configure, wheel, todo, todolist, clockin, clockinweek, calculator, roadsign, rendavio, daysmatterconf and bindwidget. The imports also bring in dialog.LoadingDialogs and toast.Toaster. These probably do not match where the classes actually live now, so the file fails to resolve.

Most of the fix is mapping each switchId to the class that really backs that screen. Branch 1 goes to app.ui.todo.WidgetConfigFragment with its TabConfigCollector. Branch 2 goes to WheelConfFragment with ListUpdateLambda. Branches 6 and 7 go to the app.tabconfig RendaVio list and preview fragments. Branches 10, 11 and 12 use TabConfigSuspendLambda, ViewModelSuspendLambda and ConfigSuspendLambda. Branch 14 uses BindWidgetFragment. Branches 22 and 23 use app.ui.config.TabConfigCoroutine and VvConfigCoroutine. Branches 25 and 26 use the app.clockin2 config and preview fragments. The default branch collects with app.tasks.TabConfigCollector. Toaster and LoadingDialogs move to com.hjq.toast and app.dialog. The flow each branch reads stays as it is, such as viewModel.uiState or viewModel.value.uiState, along with the (fragment, null, 0) construction. Branches that already used LandatraTaskLambda with label 7 and WidgetUpdateLambda with label 28 stay the same.

The awkward part is short names that collide. TabConfigCollector exists in app.tasks, app.ui.todo and app.tabconfig. TabConfigCoroutine exists in todo.widget.config and app.ui.config. TabConfigLambda exists in ui.maze and app.clockin2. WidgetConfigFragment exists in app.ui.todo and app.clockin2. RendaVioConfListFragment and RendaVioPreviewFragment exist in both app.tab and app.tabconfig. I could add import aliases. Instead I import the variant that other code in the file probably already uses and write the other variants fully qualified at the one place each is needed. That keeps each branch readable in isolation and avoids inventing alias names. I need to check that the app.tab RendaVio imports are still used by some branch outside the ones I touch, or drop them.

For the Java side, the collectors call SuspendBody with three arguments: target, a completion continuation and a label. I'll add a secondary constructor of that shape that delegates to the primary one with the target and the label as switchId. The body does not use the completion, so it is simply ignored. It is typed as a nullable Continuation<*> so callers that pass null still compile. Changing the primary constructor instead would break the Kotlin call sites that pass two arguments.

The unchecked casts remain. A wrong switchId and target pairing still fails with a ClassCastException at the cast, as the existing KDoc warns. I'm not changing that contract. After the rename, though, I need to confirm that every caller passes the new fragment types for its switchId. A caller that still hands over an instance of a class from the old mapping would no longer compile, or would now fail at the cast.

A test should build SuspendBody through the three-argument constructor and confirm that target and switchId match what was passed. Per branch, it should hand in a fragment of the expected type with a view model exposing a flow and verify that the matching collector type receives emissions. That especially matters for the duplicate names in branches 1, 6, 22, 25 and the default, where resolving the wrong same-named class is the likely mistake. A mismatched target should still raise a ClassCastException.